In InvestorFieldActivity's selection handler, a local variable named `str2` holds the semicolon-joined list of selected field names, and the name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The handler walks `selectPosSet` with an iterator and clears `stateList` and `et_rongzi_state`. It then builds a string by appending each `stateList` entry, with ";" after every item except the last. If `stateList` is empty, `name` becomes "", otherwise it takes the joined string. That accumulator is named `str2`. Next to it is a local `stageIndexStr` that shadows the field and is written back to `InvestorFieldActivity.this.stageIndexStr`, so the loose naming makes a fairly tangled block harder to follow. The same kind of cleanup is happening in other classes, where names like `aa`, `tmp` and `a` are being replaced.

I'll rename `str2` to `fieldNames` at its declaration, at both appends and at the assignment to `name`. I could also collapse the loop into a join call, but that is a logic change, so I'll keep this to a pure rename. The new name must not clash with anything already in scope here, which still needs a check. Because nothing observable changes, a test only has to confirm that selecting several fields still yields `name` joined by ";" with no trailing separator, and an empty selection still gives "".